The audio saving code uses names borrowed from image and video saving. The duration read from the audio file is called `videoDuration`, and in the private-directory branch the entity path and its file are called `imagePath` and `videosDir`, even though they refer to an audio file and not a directory. Anyone maintaining audio saving is misled by these names about what the values hold. I want the names in the audio save paths to describe audio data correctly, with no change to how audio is saved, registered with MediaStore or renamed on disk.

In `AudioSaveUtils` there are two save paths, and both read the length of the clip with `VideoUtils.getPropertiesUseMediaPlayer(path).duration`. Each stores the result in `videoDuration` and then writes it into `MediaStore.Audio.Media.DURATION`. In the second path, when `isFullPublicPath` is false, the code takes `entity?.path!!`, calls `checkDirs()` on it and wraps it in a `File`. It then builds a sibling path from that file's parent and the title. If a file already exists there, it closes the stream and throws an `IOException`. Otherwise it calls `renameTo` on the file, updates `MediaStore.Audio.Media.DATA` to the new path and calls `resolver.update`. The logic is sound, but the names `imagePath` and `videosDir` are wrong on two counts. They say image or video when the data is audio. And `videosDir` is not a directory at all; it is the inserted file itself, whose `parent` gives the directory. That second point is what makes the code hard to follow.

I rename `videoDuration` to `duration` in both functions, and `imagePath` to `audioPath` and `videosDir` to `audioFile` in the second. I keep this to names only. The call to `VideoUtils.getPropertiesUseMediaPlayer` can stay, because it is a shared helper that reads media properties through MediaPlayer, and moving or renaming it would touch callers outside this object. I also leave the content values, the existence check and the update order exactly as they are, so MediaStore rows come out the same as before.

Before settling on `duration`, I need to check that nothing else in these function scopes already uses that name, such as a parameter or an outer property. A clash would either fail to compile or quietly shadow another value. `audioPath` and `audioFile` need the same check. Every use of the old names has to be updated, including the `renameTo` call and the `newPath` built from the parent. If a call is left on an old name, the code will not compile, so a missed use cannot go unnoticed. Other files in the project probably carry the same copy-paste naming and may be updated at the same time; those still need a look.

Since nothing should change in behaviour, a test should lock down the current results rather than anything new. Saving an audio file through each path should still write the MediaPlayer duration into the DURATION column. In the private-directory path, the file should be renamed next to its original location under the title, and DATA should point to that new path. When a file with the same title already exists, the save should still close the stream and throw an `IOException` without overwriting that file.